The composite course detail screen no longer builds. The shared image loading helper now lives in a different package with a different method set. The entry points it uses to open the video, oral test and oral lesson screens have been renamed, as have the VIP status check and the VIP renewal dialog. The list's state view no longer accepts the empty-text call it makes. The screen must be brought in line with these APIs and behave exactly as before: the same routing per item type, the same VIP gating and lock badges, and the same cover images with placeholder.

Today the activity inflates a RefreshListBinding, sets an empty-state text on stateView and turns off pull-to-refresh. When an item is tapped it sets reloadOnResume and routes by course type. Video items go to CompositeVideoActivity. Oral items go to CompositeTestActivity when the item's course id is empty, passing the course zip path, and to OralCourseDetailActivity otherwise. A VIP-only item tapped by a non-VIP user shows VipExpiringDialog with the "composite" source. The item binder loads the cover through ImageLoader2.loadWithPlaceholder from app.res.lib.image. It then sets the four icons from the position, the VIP flag, MyApplication.isVip() and the item status.

The problem is that every one of these dependencies has moved or been renamed. ImageLoader2 now sits in app.res.image.loader, and its placeholder-taking call is load(url, view, placeholderRes). The launchers are now open, startOral and startComposite. The VIP check is isVip2, and the dialog entry is showVipRenew. Other screens such as SpeakingPage and TrialConversationActivity are moving to the same ImageLoader2 package in the same sweep, so the fix belongs there too, not in a local shim. I could keep the old names working through wrapper methods. That would leave two spellings of each entry point, though, and the other call sites are already moving, so I'll rename the call sites directly.

The stateView empty-text call has no direct replacement that I can rely on. Rather than guess at a new API, I'll drop the line. That means the empty state probably falls back to whatever default the state view provides. I still need to check that default and confirm "no content" is acceptable there. Since refresh is disabled and the list normally has items, the empty state is rare.

There are edge cases to hold constant. The argument order for startOral must stay courseId and then zipPath. The empty-course-id branch must still pick the test screen. isVip2 needs a look to confirm it means the same thing as isVip, because it drives three separate decisions: the tap gate, the lock on items past index 0, and the extra badge on the first item. The first item must still never show as locked. load with a drawable id must still treat it as a placeholder. The nullToDefault fallback from subImage to imagePath stays as it is. The "composite" source string passed to the dialog must not change.

A test should pin down the routing. That means a video item, an oral item with an empty id and an oral item with an id, each reaching the right screen with the right ids, and reloadOnResume set for all three. It should also cover the VIP case: a locked item for a non-VIP user opens the renewal dialog. For binding, positions 0 and 1 with a VIP item should give the expected visibility of icon1 through icon4 for VIP and non-VIP users, including icon4 when the status is 2.